StateLayoutHolder cannot be handed straight to StateLayout. It implements an unrelated StateHolder type from another package, and its saver is private, so code outside the class cannot reuse it with rememberSaveable. The holder should plug directly into StateLayout and survive recreation for any caller.

Right now StateLayoutHolder implements composestate.StateHolder, and its state property is a plain var backed by a mutableStateOf with referentialEqualityPolicy. StateLayout, meanwhile, imports a StateLayoutState from a statelayout package, and the holder does not implement that type. So the two pieces don't line up. The mapSaver in the companion is private as well, which means a screen cannot write rememberSaveable(saver = StateLayoutHolder.saver). I'll add a small read-only interface in this module that exposes val state. The holder will implement it and mark its var state as override. I prefer this to making StateLayout take the holder class directly, because the layout only reads, and other sources of State can then drive it.

StateLayout has to drop its import and use the interface from this package. While I'm there, I'll also tidy its unclear loading calls and the Info model field name. The referential policy and the delegate-based setter stay untouched. Making the saver public doesn't change how it works: restore still casts "state" back, so only Parcelable State values belong there. A test should check that setting state through the holder changes what the interface reports, including a new but equal Loading. It should also check that a save and restore through the saver round-trips a Parcelable state.